The layout-node comparator and the code around it still use opaque names, such as `layoutDelegate.p.H`, for the z-index that orders siblings. That makes the ordering logic hard to read and to check. The field should be reachable under a meaningful name, and the internals test must use it.

Today the test builds a `LayoutNode` and sets its z value through `layoutDelegate.p.H` before sorting with `TypedComparator(3)`. That comparator reads the same `p.H` on both nodes. When the values are equal it falls back to `getPlaceOrder()`; otherwise it uses `Float.compare`. Its variables even call the value "rawUserZoom", and its comment explains a fallback to `w()`, which does not match the code. The real meaning is the measure pass delegate's zIndex, so I am exposing it as `layoutDelegate.measurePassDelegate.zIndex` and updating the comparator and `PlacementAction` to use the descriptive names. The test helper has to follow, because otherwise it would not compile against the renamed members.

The ordering itself stays as it is. The test should still show that nodes with zIndex 0f sort by place order, giving 2 and then 5, ahead of the node with 1f, for an expected result of 2, 5, 0. Other callers of the old names probably need a look as well.